Sorting a fields table by a column loses rows: when two rows hold the same value in the sort field, only one of them appears in the sorted iteration. Also, asking for a sorted iterator starting at a given row treats the row id as a value to compare against, not as a row to start from. Sorting should keep every row, and the iterator should start from the requested row.

Today `sortBy` rebuilds `m_mapSortedRows` as a TreeMap from String to row, keyed by the sort field's current value. Putting two rows with the same value overwrites the earlier entry, so only the last row seen survives. `getSortedIteratorAt(nRowId)` calls `tailMap(Integer.toString(nRowId))`. That returns the rows whose sort value is at or after the text of the id. For example, 12 gives "12", not position 12 or row 12. I key the map by the row itself, with a comparator that compares the sort field's current values. It uses the caller's comparator, or natural string order when none is given. Ties are broken by each row's index in `listRows`, so equal values keep table order and no entry collapses. A null value with no comparator still throws NullPointerException, as before. For `getSortedIteratorAt`, I copy the sorted values into a list, find `getRow(nRowId)`, and return a list iterator at that index. If the row was not sorted, the iterator starts after the last row.

The test adds two rows keyed 8 and 7, which share the label "row". Sorting by `Xw_Label` must yield both rows in table order. Sorting by `Xw_Index` puts row 1 (value 7) first. Iterating from row 0 (value 8) must then give only that row and nothing after it.